The find-ticket flow's view model keeps its navigation holder, logging use case and statistics tracker private. Other code in the feature, such as host screens and tests, cannot reach the exact instances it was given. They should be readable from outside, without being reassignable.

Right now `FindTicketFeatureViewModel` takes `navigationHolder`, `addLoggingEvent` and `findTicketStatisticsTracker` as private constructor vals. The only way to get hold of them is to inject them again, which risks ending up with a second instance that is not wired to the flow. The smallest fix is to drop `private` on those three parameters and leave them as read-only `val`s. That is simpler than adding getter functions. The class stays `internal`, so exposure stays inside the module. I keep `router`, `getPreviousInstruction`, `initFindTicketSession` and `setFindTicketSession` private, since nothing needs them.

The same opening-up goes across the routers. `FindTicketRouter` stops being `internal`, and its holder, contact delegate and `defaultNavOptions` become public. `SupportRouter` gets the same treatment, while `DocumentsRouter` only exposes its holder and keeps `appRouter` private. The tracker delegate's callers move to the `startWith`, `doOnComplete` and `params` argument names, so those call sites must compile against the delegate's signature.

One thing callers need to know: `NavigationHolder` holds its fragment weakly. Both `fragment` and `findNavController()` can return null before `init` or after the host is gone.

A test should check that each exposed property returns the very instance passed into the constructor.